When a chat message arrives with the same send time as the cached session's latest message, the session keeps its old content. The session list then shows a stale preview. A chat whose timestamp equals the session's should also replace the session content.

In InfoMemoryManager, for each incoming chatInfo I build a session key from the friend id, group id and message format, then look up the cached SessionInfo. If none exists, a new session is built from the chat and written. If one exists, its content is replaced only when chatInfo.getSendTime() is strictly greater than sessionInfo.getSendTime(). Send times probably have limited resolution, and two messages can share a timestamp. In that case the later-processed message is dropped from the session preview, and nothing is written to the database.

I am relaxing the check to greater-than-or-equal. Older messages are still ignored, and the in-place setContent plus the copy passed to updateSession stay as they are. I am also updating the comment above the branch to say "not older" instead of "strictly newer". Re-processing the same chat will now trigger a redundant but harmless write. A test should cover three cases: equal send times replace the content, an older chat leaves it untouched, and a newer chat still replaces it.